When a user picks a train from the schedule list, the next screen can get the schedule details of a different train. The list is sorted by price, but the details passed on for departure or return follow the order of the original search response. The booking summary can then show one train while the detail data describes another. Whichever train the user taps, its own schedule entry should be passed on, for one-way and return trips alike. The return-leg check should also read departure times as 24-hour clock times, so afternoon and noon departures are compared correctly.

Today the search callback clears `trains`, parses the response into `scheduleArray`, and builds one `BookingModel` per usable entry into `trains`. The click handlers then pass the matching raw JSON on as `info_dep` or `info_ret` by calling `scheduleArray.getJSONObject(position)`, where `position` is the row the user tapped. That only works if the list rows and the JSON array share the same order. The list is sorted by price before it is shown, so row `position` and array index `position` usually point at different trains. The parcelled `BookingModel` is right, but the JSON beside it is not. There is a second possible mismatch: trains are only added inside a conditional in the parse loop, so if any entry is skipped, the list and the array drift apart even without sorting.

The fix is to remember, for each `BookingModel` I create, the array index `i` it came from, and to look that index up from the clicked train instead of using `position`. I'll keep this in a map that is cleared next to `trains.clear()`, so a repeated search doesn't leave stale entries. I'll fill it right where `trains.add(trainOption)` happens. Every one of the six click paths that read `scheduleArray` then switches to the looked-up index: the return-trip departure and return legs, the one-way paths, and the `pp` 2 variant. The `train` those handlers already have is presumably the clicked list item. I still need to confirm it is the same instance that went into `trains`, because the lookup depends on that.

I'll use an `IdentityHashMap` rather than a regular map. `BookingModel` may define `equals`/`hashCode` over its fields, and two schedule entries with the same name, class and price would then collide and map to one index. Keying on the object itself avoids that. I considered two alternatives. One is adding an index field to `BookingModel`, but that touches the model and its Parcelable code for a concern local to this screen. The other is sorting `scheduleArray` in step with the list, which means sorting JSON with the same comparator and keeping the two in sync. Matching by train name would break when names repeat.

On edge cases: if a train were somehow missing from the map, `get` would return null and unboxing would throw. Since every list entry is put into the map when it is added, that shouldn't happen as long as the adapter shows exactly `trains`. If the response lacks the diagnostic timestamp and parsing throws after the clear, both the list and the map end up empty together, which stays consistent.

Separately, `dateFormat` uses `hh`, which is the 12-hour field, with no AM/PM marker. That probably misreads departure times like 12:xx as just after midnight, or relies on lenient parsing for hours above 12. The return-leg check joins the search date with a train's departure time, so this can wrongly accept or reject a return train. Changing the pattern to `HH` makes it a 24-hour parse, which matches how the times are given.

The test should run a search whose response order differs from the price order, select the train, and check that the chosen `BookingModel` (Argo Parahyangan at 150000.00) comes with an `info_dep` JSON whose `train_name` is also Argo Parahyangan. That pins the schedule to the tapped train rather than to the array slot.